This query action class still calls collaborators through short, unclear member names, which stopped matching the real APIs once the surrounding prefs, player and analytics types took their proper names. Calls such as `C2`/`hc`, `M`, `d.b`, `Intrinsics.e`, the `app.prefs` imports, and the `companion` and `editor` fields no longer line up with what the other files now declare. The class needs to compile against those APIs and read clearly, with unchanged behaviour: same call order, same `position + 1` offset, same return values.

Today the class casts its stored `owner`, `argument` and `position` fields according to which branch runs, then calls into other types through names that say nothing. `execute_2` casts `owner` to `Uploader` and calls `owner.d.b(argument, position + 1)`. The player branch calls `listener.C2(reason)` and then `listener.hc(oldPosition, newPosition, reason)`. The analytics branch calls `M(...)`. The prefs branches call `Intrinsics.e`, write through `editor.editor` and read `PrefsStore.companion`. The player branch also reads `SimpleExoPlayer.m0` into a local that nothing uses.

The cause is a mismatch with related files. `TaskCallback` now implements `ListenerSet.Event` and calls `AnalyticsListener.onPositionDiscontinuity`. `DataAction` imports `prefs.PrefsStore` and `prefs.PrefsEditor` and uses `preferences` and `delegate`. So this class has to move to the same names: the `prefs.*` imports, `PrefsStore.Companion`, `editor.delegate`, and Kotlin's real `Intrinsics.checkNotNullParameter`. The player listener gets the two `onPositionDiscontinuity` overloads, one taking only the reason and one taking old position, new position and reason. The analytics call becomes `onMediaItemTransition`. The uploader call becomes `workScheduler.schedule`. `execute_2` becomes `execute`, probably so the `@Override` matches the renamed method on the implemented interface; I still need to check that interface.

I am renaming, not wrapping old names in adapters. Shims would leave two vocabularies side by side, and the casts here already assume the real types. I am dropping the unused `m0` read because it is a field read with no effect on the result. Nothing else should change. The `position + 1` offset stays. The one-argument discontinuity call still comes before the three-argument one, and both get the same reason. The prefs editor branch still returns the editor itself, and the store branch still passes `position` as the default to `getInt`. The nearby comment still says "C2 runs before hc" and no longer matches the method names, so it is worth rewording later.

Other things need a look. `Uploader` must actually expose `workScheduler` with a `schedule(TransportContext, int)` method. `PrefsCompanion` must live in the `prefs` package. Any other callers of `execute_2` or of the old prefs field names must move too. A test should pin down four things: `execute` schedules with `position + 1`, so position 0 gives 1; the two discontinuity callbacks fire in order with the same reason; the editor branch puts the int and returns the same editor; and the store branch returns the stored value, or the default when the key is absent.